The publish callbacks, such as PublishTokenCallback, and their sibling sticker and tool box callback classes indent with tabs, while the rest of the code uses four spaces. The mixed style makes diffs noisy and editors render them inconsistently. Reformat these files to four-space indentation with no change in behaviour.

PublishTokenCallback receives the Qiniu upload token. If the result, its token and the token's value are all non-null, it passes the value to task.onToken. Otherwise it calls task.onFinished(false, true), and onErrorResponse logs the error before calling the same thing. The logic is fine. The only problem is that the body is tab-indented. The sibling classes PublishUploadCallback, PublishTask, StickerCenterCallback, StickerMaterialsCallback and ToolBoxPackageDetailCallback have the same tab indentation, so I'm converting them together rather than one file at a time.

I'm converting only the leading whitespace, one tab to four spaces per level, and continuation lines are kept at two levels. I am not touching tokens, conditions, log messages or the Javadoc content, so that review amounts to comparing with whitespace ignored. A reformat by hand is at risk of an accidental edit. The check is that a whitespace-insensitive comparison comes out empty and that the project still compiles. No new behavioural test is needed.